Every caller of `JsonUtil.getObject` has to cast the result to the bean class it just passed in. That makes each response handler in the cart, orders, after-sale, payment and profile screens noisier. A wrong cast also only fails at runtime. Callers should get the requested type straight back, with no cast.

In the shop cart's `onNext`, the success branch casts `JsonUtil.getObject(baseResponse.getReturnContent(), ShopCartBean.class)` to `ShopCartBean` before reading `getStoreList()`. The class argument already says what type is wanted. The cast exists only because `getObject` hands back a loose type, probably `Object`. I'd rather fix the signature once than keep casting at every call site. So `getObject` should be typed by its `Class` argument and return that type. The compiler then checks each caller, and the casts go away. Changing the signature affects every caller, so I'll drop the casts in all of them: order detail, the after-sale fragments, `DialogFocusShop`, `FragmentPayOrder` and `FragmentMine`.

Parsing itself should not change. The same JSON string and class go in. Non-success return codes still skip the parse. Any other `getObject` callers in the project still need a look, for example ones that pass a class held in a wider variable. A test should parse a sample `ShopCartBean` payload and check that the typed result is equal to what the cast version gave.